Alarm sounds sometimes stop working for good. If starting or stopping playback throws an error, the sound slot stays marked as busy, so later alarms are silently dropped. Starts and stops that happen at the same moment can also leave the slot inconsistent. Every later alarm should still get a fair chance to play.

SoundPlayerTask tracks the active sound in the `player` field. `startPlayback` only proceeds when `player` is null, and `stopPlayback` stops and re-prepares the MediaPlayer and then clears the field. Both methods swallow exceptions with an empty catch. If `prepare()` throws after `stop()`, `player` is never reset, so every later `startPlayback` call sees the slot as taken and returns false. The same can happen in the start path if the field is set before the call that fails. This class is a TimerTask and also a completion listener, so the two methods probably run on different threads. Their check-then-set on `player` is not atomic.

I'll make both methods `synchronized` and set `player = null` in each catch block. A failed attempt then frees the slot instead of holding it. I'm keeping the drop-not-queue behaviour. Tests should make `start` and `prepare` throw, then check that the next `startPlayback` returns true.